The in-game menu screen's field and method names don't match the menus they hold. The DifficultyMenu the player opens is stored as a "settings" menu, though it acts as the ring of menu choices. The panel built for the first ring entry is called "stats", and the one built for the spell entry is called "map". Since onStart tells panels apart by comparing references against these fields, misleading names make each branch hard to check and easy to wire wrongly. Please rename them to match what each menu really is, with no change in behaviour.

The screen keeps each menu it builds in a static field so that onStart can tell which panel raised an event by comparing the source against those fields. The DifficultyMenu pushed when the screen starts sits in settingsMenu. When an entry is picked from it, the handler compares the entry title against slots of GameData.names and either builds a panel on the spot or calls a builder. The GameData.names[0] branch calls buildStatsMenu, which fills a TabbedPanel with ItemMenu panels. The GameData.names[7] branch calls buildMapMenu, which fills one with ShopMenu panels. Another branch in the same handler builds portraits and panels inline and stores the result in partsMenu.

The trouble is that none of these names says what the menu is. The DifficultyMenu is the ring of top-level choices, not a settings page. The names[0] panel is the equipment screen. The names[7] panel is the spell screen. The inline panel is the status screen. When I read a reference check such as source == mapMenu, I have to recall that it really means the spell panel. That recall step is where a wrong branch would slip in unnoticed.

I want to rename the fields to ringMenu, equipmentMenu, statusMenu and spellMenu, and the builders to buildEquipmentMenu and buildSpellMenu. I'm also changing the inline comments in the ring-menu handler to match. The Settings comment becomes Ring, and the Map and Stats comments become Spell and Equipment. The real fix might look like changing the GameData.names indices or the order of the title checks. I'm not doing that, because the behaviour is right and only the labels are wrong. Touching the title comparisons would risk changing which entry opens which panel, and the comment near the title lookup already says those checks must agree with how the menu labels its entries. titleMenu and saveMenu already say what they hold, so they keep their names.

The fields are private static, so every use has to be in this class. I need to catch each one: the declarations, the pushJob calls and setListener calls, the reference checks in onStart, and any remaining uses of these fields elsewhere in the class. Renaming only some of them would either break the build or, worse, leave a check against a field that is never assigned. The builders are private too, so their only callers are the two branches in the ring handler. The Javadoc above the two builders still reads "Builds the stats menu." and "Builds the map menu." I should take a look at whether those should follow the new names. The same kind of cleanup is going on in MainMenuStage. There, scroll-named fields become arrow-named, and showingCredits becomes confirmingExit because it gates the exit prompt. The naming should stay the same across both screens.

One edge case is that building a menu again replaces the earlier one in its static field. Only the names change, so that replacement behaviour stays the same. Resource loading is also untouched: the same "/c.pak" bundle and the same "bg.png" background. The creation order in buildSpellMenu stays the same too, with the TabbedPanel built before the bundle is opened.

Since behaviour must not move, a test should pin down routing rather than names. Choosing the names[0] entry from the ring menu should push a TabbedPanel of ItemMenu panels. Choosing names[7] should push one of ShopMenu panels. An event raised by each pushed panel should reach the onStart branch meant for it, not the ring-menu branch. A build that still compiles is only weak proof, so I'd also run through the menu flow by hand.